Several tools and pages can't be reached from anywhere in the app: the crew directory, history, hotel list, head count, in-flight rest, alert call, meet people and delay codes. Users need a way to reach them. They should be openable from the settings menu, and the tests should open them the way a user would.

At the moment showCrewDirectory in SocialTest puts a CompanyGalleryFragment into the dashboard's container by hand, for both the plain and the chat form, because nothing in the app opens the directory. The settings menu is getting a crew row. Per the fragment's description, that row opens the directory in a MainActivity of its own, since the directory's code looks up its container and home button. So for the plain directory the test should go the way a user does: openMenuRow("setting_navigation_crew"), wait for MainActivity, then let it settle briefly.

The chat form is different. No menu row starts it yet, so that branch keeps the manual showOnTheDashboard route, and the doc comment has to say so. The other tests (hotels, head count, alert call, history) make the same switch from opening their screens by hand to going through the menu. The directory tests should still find the fragment and its contents once it is reached through the menu.